The hide-column table model has two problems. Adding a row with null data gives a row with no cells at all, instead of one empty cell per column, hidden columns included. Shifting the column index mapping to the left also produces wrong indexes when hidden columns leave gaps, and it can leave the last position repeating the value before it. Both should produce consistent, fully sized rows and mappings.

In `addRow`, a null argument becomes `new Vector(getColumnCount())`. That only sets the capacity, so the vector's size stays zero. Only a non-null argument gets `setSize(super.getColumnCount()+totaleColonneNonVisibili)`. A null-initialised row therefore has no elements, and reading any cell probably fails or gives inconsistent results. I create an empty vector and then call `setSize` in both cases. Every row then holds slots for visible and hidden columns, which is what the rest of the model expects, given the existing comment about hidden columns.

In the SINISTRA shift, each entry from `index` up to size-1 gets its own value plus one, and the last entry is never touched. Adding one is only correct when the real columns are contiguous. With hidden columns in between, the mapping should take the next entry's value. I loop up to the full size: every position k takes `elementAtIndexes(k+1)`, and the final position, which has no next entry, takes its own value plus one. A test should check that, after shifting with hidden gaps, the mapping has no duplicates. It should also check that rows added with null have the full hidden-plus-visible size.